SongListCollector in the playlist package, which hands a collected song list to the fragment's adapter and stores it on the fragment, is still written against the Kotlin runtime's coroutine, function and check types. Its sibling PlaylistSongsCollector is being moved off those types at the same time. The playlist code should build against the project's own base types for suspend blocks, two-argument functions, continuations, the void result and runtime checks, without depending on the Kotlin runtime packages. Behaviour must not change: the list still reaches the adapter and the fragment, and a missing adapter still fails the same way.

Today SongListCollector extends SuspendLambda and implements Function2. In invokeSuspend it takes the COROUTINE_SUSPENDED marker from CoroutineSingletons, calls ResultKt.throwOnFailure on the incoming result, and casts songs to a List. If owner.adapterSongs is set, it calls setSongs on the adapter, stores the list on owner.songs and returns Unit.INSTANCE. Otherwise it calls Intrinsics.throwUninitializedPropertyAccessException with "adapterSongs", so songs stays unchanged. The create and constructor signatures use Kotlin's Continuation, invoke casts its second argument to it, and invoke runs the body at once with Unit.INSTANCE. The only reason to touch this class is that it depends on those kotlin.* types.

I swap each one for the project's own equivalent. SuspendLambda becomes SuspendBlock, Function2 becomes TwoArgFunction, Continuation becomes Resumable, CoroutineSingletons becomes SuspendMarker, and Unit becomes VoidResult. For the checks, ResultKt.throwOnFailure becomes Checks.throwOnFailure and the uninitialized-property throw becomes Checks.throwUninitialized, keeping the same "adapterSongs" name. I could keep a few Kotlin imports beside the new ones, or wrap the Kotlin types in a thin adapter. Both would leave the dependency in place and make this class differ from PlaylistSongsCollector, which gets the same mapping, so I replace the types directly.

The control flow stays the same, including the trailing throw null. I still need to check that SuspendBlock offers the two-argument constructor used by super(2, completion), and that it declares invokeSuspend and create with Resumable in matching signatures, so the @Override annotations still hold. I also need to check that callers passing this block to the collecting code accept a TwoArgFunction. Tests should cover three cases. With an adapter set, invoke passes the list to the adapter, sets owner.songs and returns VoidResult.INSTANCE. With no adapter, invoke throws and leaves songs untouched. And create returns a fresh instance for each run, so concurrent runs do not share their list.